In SinglePhotoRenderer, the local variable that holds the EXIF orientation code passed to BitmapUtils.rotateByExifOrientation is named rotation12. The name says nothing about what it holds, and it sits right beside the actual rotation value. The variable should get a clear, descriptive name so readers do not mix the two up. Behaviour must not change.

Right now, when rotation is not 90, the code starts a local at 90 and switches on rotation. It maps 0 to 8, 180 to 6, 270 to 3, and anything else to 0; the comment notes that negative values such as -90 fall into that last case. The result goes to BitmapUtils.rotateByExifOrientation together with the current item's bitmap. The value is an EXIF orientation code, not degrees, yet it is called rotation12. Beside rotation, that name makes it look like another angle, which is confusing.

I'll rename it exifOrientation, which matches the comment and the method it feeds. This is a pure rename inside one block. I'm not touching the mapping values, the default branch, the initial 90, or the OutOfMemoryError handling. The variable is local, so nothing else needs updating. No new test is needed, though an existing check of the rotation-to-code mapping should still pass unchanged.